Across the app, views are still fetched with explicit casts like (ListView) or (TextView) around findViewById. These casts are redundant now that findViewById is generic, and lint flags them. The calls should read cleanly without casts, with no change in behaviour.

In TabMinePageFragment, onCreateView casts the result of findViewById to ListView for mListView. The head-view setup casts to GlideImageView for iconImageView and to TextView for nickTxt. Neighbouring lines such as userDescView and unLoginView already assign without a cast. Since findViewById returns a type inferred from the assignment target, these casts add nothing except noise and a redundant-cast warning. Dropping them leaves the runtime check in place, because the implicit cast still happens at the assignment. A wrong view type will still throw ClassCastException as before.

The same cleanup applies to the other screens, dialogs and adapters that follow this pattern. One case needs care: a cast used inline in a call chain, like ((ImageView) dialogView.findViewById(...)).setImageDrawable. There the target type cannot be inferred, so that cast has to stay. No new test is needed. A build without errors or new warnings confirms the change, and the screens should behave exactly as they do now.